The method on EngineView that reports the caret and composing span back to the input method is called updateSelection2. The trailing "2" suggests a second variant, but there is no other version, so readers wonder what the first one was. The method should carry the plain name updateSelection everywhere it is defined, called or mentioned in comments. That keeps the input connection, key handling, touch handling and accessibility code easier to follow. Behaviour must not change.

EngineView.updateSelection2 returns early when inputType is null. Otherwise it computes the caret from the before part of getSurroundingText, which already ends with composingText, and places the composing span ending there, or reports -1 when there is no composition. Many places call it after changing engine state. In EditorInputConnection these are commitText, setComposingText, the delete loop, finishing composition and the substring-based composing path. In EngineView they are the key handling paths and pointer-up when not dragging. SemanticsNodeProvider calls it after synthetic taps and after text is typed in. The "2" suffix carries no meaning I can find, so this is a pure rename. I am keeping it as one method rather than splitting it, because every caller wants the same report.

Comments also name the method: the header comment of EditorInputConnection and the note in EngineView about appending the composition so that before ends at the caret. Both need updating so they don't point at a name that no longer exists. The method is public final, so any other callers in files I haven't touched yet still need a search before the old name goes away. Since behaviour stays the same, the existing tests are what matter. A test should still confirm that, for before "hello wor" with composition "wor", the input method receives caret 9 and span 6..9.